The private helper in NewsInfoActivity that turns an InputStream into text is named as if it reads from the SD card. In fact it is only used to read the bundled stock_news.html asset. The misleading name confuses readers and should be changed to describe what the method really does.

Right now readFromAssets opens "stock_news.html" through getAssets() and hands the stream to readTextFromSDcard. That method wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader, then collects the text into a StringBuffer. It never touches external storage. The name is a leftover that tells a reader the wrong thing about where the data comes from, so I want it named for what it takes, which is any InputStream. I'll call it readTextFromStream.

This is a pure rename. The body, the UTF-8 decoding, the throws Exception signature and the catch in readFromAssets that shows "银行信息解析有误" and returns "" all stay the same. The method is private, so the call in readFromAssets is probably the only caller, but I'll search the class for any other use before I rename it. No behaviour changes, so existing tests of the loaded news content should pass as they are.